The view binding class for the direction and vision fragment refers to ButterKnife helpers by unclear short names: `butterknife.a.a_2`, `b_2.a`, and an overridden method `a(View)`. These do not read as the ButterKnife internal API the project builds against, and the sibling goal fragment bindings have the same problem. I want this binding to use the library's real view lookup and debounced click listener. Its six fields and the back and save click handlers should still be bound as before. That keeps it understandable and working with the ButterKnife version in use.

Today the constructor stores `target`, then fills six fields through `b_2.a(source, id, description, Class)`. Three are `TextView`s for vision, values and strategies, and three are matching `EditText`s. It then looks up `R.id.textview_back` and `R.id.textview_save` with a three-argument `b_2.a`. It keeps each result in `backView` or `saveView` and attaches an anonymous `a_2` whose `a(View)` calls `target.onBackClick()` or `target.onSaveClick()`. The names `a_2`, `b_2` and `a` are unclear. They do not match the helpers ButterKnife ships: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its abstract `doClick(View)`. If `a` is not the abstract method of the real listener, the override would not compile against the library.

The call shapes already tell me the mapping. The four-argument lookup that returns a typed field becomes `Utils.findRequiredViewAsType`, and the three-argument lookup that returns a plain `View` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I also switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I could write a small local shim named `a_2` and `b_2` instead. That would hide the library behind names nobody can read, and it would break with every library upgrade. Calling the library directly matches how the other `_ViewBinding` classes are being brought in line.

Some things stay as they are. The resource ids, the description strings such as "field 'mTextViewOurVision'" and "method 'onBackClick'", and the handlers the listeners call do not change. Back and save stay plain `View`s held only in the binding, not on the fragment. I keep the stored `backView` and `saveView` so unbinding can still clear their listeners. In the goal info binding, the `Unbinder` method is also named `a()` and needs to become `unbind()`. This class's unbind method still needs a look for the same problem. There it should null the six fields and clear the listeners on `backView` and `saveView`. The other fragment bindings, including any still using a `DebouncingClickListener` name, should move to the same API.

A test should inflate the fragment's layout and bind it. It should check that the six fields are non-null and of the expected types. It should check that one click on back calls `onBackClick` once and one click on save calls `onSaveClick` once. It should also check that a layout missing one of these ids fails with an error naming the field or method from the description string. Finally, after unbinding, the fields should be null and a second unbind should throw the "Bindings already cleared." state error.